Paging in the search screen goes wrong. The page counter for user and book results moves forward as soon as a query is sent, not when results come back. So a failed or empty request still skips a page, and the next pull-to-refresh fetches the wrong page or misses results. Also, when a "load more" user query returns nothing, the pull-to-refresh spinner never stops. The page should advance only after a request returns data, and the list should always finish refreshing.

Right now each of the four query methods (the initial user search, the initial book search, and the two load-more variants that take a PullToRefreshListView) fires an asynchronous request. Each one then increments userPage or bookPage right after setting up the callbacks, outside them. The increment runs before any response arrives and runs whatever the outcome. A network failure, an empty result or an error callback still bumps the page, and the next request asks for a later page than the one the user actually has. I'll move each increment into the success callback, after the results are copied into userList or bookList. For the initial searches that is before changeFragment; for load-more it is after notifyDataSetChanged and onRefreshComplete. The error and empty branches then leave the page alone, so a retry asks for the same page.

Separately, the onSuccessNull branch of the user load-more query is empty, so the spinner keeps going when there are no more users. It needs to call listView.onRefreshComplete(). The matching book branch probably deserves the same check. Moving the increment into the callback also keeps it on the callback's thread rather than racing with the response. A test should assert that after a failed or null response the next request uses the same page number, and that after a successful one it uses the next page. It should also check that the refresh completes on an empty user page.